When an SQL query selects from a context table built from several members, and one of those members holds multiple records (for example "select * from users.admin:childInfo:variables"), that member's column does not come back as a usable table. Its field is typed from the SQL column type, and the stored value is not decoded. The result should have one row per context, with the multi-record member in a single column whose value is its full table, so callers can read it with getDataTable like any nested table.

Today, when the result field format is built for a column whose name splits into two parts, nothing checks the context member behind it. Unless an earlier branch sets a format, the field falls back to FieldFormat.create(name, fieldType(sqlType)), so a wrapped member's column becomes whatever scalar type the SQL column reports. On the value side, a String in a TABLE_FIELD is passed to new DataTable(value). If that fails, the error is logged and the value becomes null. The contents of a wrapped member are stored with invisible separators rather than the usual encoding, so that one decode attempt would not read them even if the field had the right type.

So I need two things. For two-part names, I look up the context descriptor for parts[0] through select.getContextDescriptor. If it exists, I resolve parts[1] with ContextHelper.getMemberByName. When the member reports isWrapped(), I create a TABLE_FIELD and set its description to the member name. This check goes before the ff == null fallback, so it overrides the SQL-derived type. For decoding, I first try the normal DataTable constructor, because ordinary nested tables still use it. Only if that throws do I retry with new ClassicEncodingSettings(false) for the invisible-separator form. If both fail, I keep the old behaviour of logging and returning null, but I log the second exception. Both forms can reach the same field type, so trying both is simpler than threading the member's wrapped flag through to conversion.

A test should select childInfo together with variables from users.admin. It should assert one row, that xChildinfoName is "admin", and that xVariables comes back as a DataTable with more than one record. A join test over two context tables is worth having to show that non-wrapped paths still work.